The blacklist screen lets me search blocked users and take one off the list from the search results, but nothing checks that the person removed is the one I tapped. With more than one blocked user, a search result could be mapped to the wrong entry and unblock someone else, which is a quiet and harmful mistake. I want this case covered so that removing a user found by search always removes that user and leaves the others blocked.

The existing test in MessageTabTest blocks a single peer, opens the blacklist from PrivacySetActivity into AddressBookActivity, taps the only row in rv_data, chooses the move option and waits for the list to empty. With one user, any position mix-up is invisible. The search path is different: typing into et_search fills a separate list, rv_search_data, and a tap there probably has to be resolved back to a user. If it is resolved by position against the full list instead of the filtered one, tapping the first search hit would remove whoever is first in the full list. I am not changing app code here, only pinning that behaviour down with a test that would catch such a mix-up.

The test needs two blocked users, so I create another user through MessageKit.user() and add both ids to the server blacklist. I wait until rv_data shows two items, then set the search text to the second user's nickname, wait until find locates that nickname in rv_search_data, and click its first child. After choosing move, I wait on the server state rather than on an adapter count, since the search list may or may not refresh itself; the condition is that the second user's id leaves the blacklist. Then I assert that the peer is still blocked, which is the part that actually distinguishes right from wrong. This needs assertTrue and EditText imports. The nickname should be unique enough that the search returns only that user; if both matched, the first child would be ambiguous.